The pager and list adapters, and the page-change listeners in the week view, override framework callbacks with parameters named arg0, arg1, arg2. These names say nothing about what each value is. In a method like instantiateItem, that makes it hard to tell the container from the position. The overrides should use the framework's own parameter names, such as container, position, object, view, convertView, parent and state. Behavior must stay exactly as it is. The point is only to make these adapters easier to read and maintain.

In DayOfWeekPagerAdapter, several overrides take their parameters as arg0, arg1 and arg2: destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate, plus the empty-view onClick and the inner list adapter's getItem and getItemId. destroyItem casts arg0 to ViewPager and removes arg2 cast to View. isViewFromObject compares arg0 to arg1. getItem returns schedules.get(arg0), and getItemId returns arg0. Nothing here is broken. The cost is that a reader has to remember PagerAdapter's signatures to know what each argument means.

I'll rename the parameters to the documented names: container, position, object, view, state, loader and v. Each body changes only where it refers to the parameter. Parameter names are not part of a method's signature in Java, so the overrides still match and nothing else in the class is affected. I'm only changing parameter names, not locals or fields. The finishUpdate body refers to weekFragment.active rather than its parameter, so it stays as it is.

The same cleanup belongs in the sibling adapters. CalendarViewPagerAdapter's instantiateItem and CalendarListAdapter's getView each use months.get(arg…) many times, so every use has to be renamed consistently. DetailViewParticipantListAdapter needs the same treatment, and so do WeekFragment's onPageScrolled and onPageScrollStateChanged listeners. In onPageScrollStateChanged, the check against SCROLL_STATE_IDLE has to use the new state name. A plain compile is the main check, and probably a quick swipe through the week and month pagers to confirm that pages are still added, removed and matched as before.